Analytics calls in the app pass raw numeric strings such as "66" and "67" as UMeng event IDs. Nobody can tell which screen or action an ID belongs to without looking it up, and the same ID is easy to mistype or reuse by accident. The wanted outcome is that every event ID used at a call site can be read and checked by name.

In the device-add fragment, the Wi-Fi field's beforeTextChanged counts event "66" and the password field's counts "67", both through UMengAnalyticsUtils.getCount. The same pattern appears in many other classes: "65" for the add-device header button in two fragments, "56" for the pay-history refresh, "96" and "97" on the find-teacher list, and so on. These literals carry no meaning. A shared ID such as "65" has to match by hand at every place it appears. I will route every call through named constants in a single config class, with names like MY_DEVICE_EDITTEXT_WIFI and MY_DEVICE_EDITTEXT_PSD. Each caller then imports that class, and the dashboard mapping lives in one place.

Each constant must keep exactly the string value it replaces, or the UMeng reports will split or break. That is the main thing a test should pin down: each constant's value against the old literal. Behaviour stays the same. The calls are still counted on every keystroke, before each edit, and the check order around them does not change. Both add-device entry points must resolve to the same constant. I still need to look through the remaining callers for literals that are not yet converted.